The premium screen's view setup and refresh code is harder to read than it should be. The boolean passed to `refreshViews` is called `isPremiumLocked`, but when it is true the screen shows the premium-user state: the verified header, the thank-you text, and hidden purchase prompts. The name says the opposite of what the code does. The view lookups also carry casts the build no longer needs, and the ternaries are wrapped in extra parentheses. I want this tidied so the intent is obvious, with no change in how the screen looks or behaves in either state.

Right now `initViews` looks up each header, title, detail, message and control view with `findViewById` and wraps every result in an explicit `(ImageView)` or `(TextView)` cast, often inside an extra pair of parentheses. `refreshViews` then takes one boolean, `isPremiumLocked`, and uses it everywhere. It picks the header icon (`ic_verified_user_black_48dp` when true, `ic_lock_black_48dp` when false), picks the premium title and benefits text when true, and hides the message, control title and action views when true. It also picks the green background and the check-circle icon when true.

Those choices show the mix-up. A true value produces the premium-user view, so the flag means "the user has premium", not "premium is locked". Anyone who reads the signature will assume the opposite and will be tempted to pass the inverse at a call site. I want to rename the parameter to `isPremiumUser` so the name matches the branches. A parameter rename only touches the method body. Callers pass a positional boolean, so they need no edits. I will still check each call site to make sure the value it passes really means "the user owns premium", because a caller that already compensated for the misleading name would be wrong in a way the rename would not reveal. Every use of the flag inside the method has to be renamed together, including the ternaries for visibility and the calls to `getImageResource` and `getBackgroundResource`.

The casts are redundant because newer SDKs declare `findViewById` with a generic return type that is inferred from the assignment target. Dropping them depends on two things. The project must compile against an SDK level where that generic signature exists, which I expect it does, but I need to confirm it in the build configuration. Each field must also be declared with the concrete type it gets assigned, such as `iPremiumHeader` and `iPremiumControl` as `ImageView` and the `tPremium*` fields as `TextView`, or inference will give the wrong type. `vPremium` is already assigned without a cast, so I leave it as it is. One side effect: a wrong layout type would still fail at runtime with a class cast exception, only at the assignment instead of at an explicit cast, so the behavior stays the same.

I could also invert the flag to keep a "locked" meaning and swap every branch, but that touches far more logic and risks flipping a visual state by mistake. Renaming keeps the logic exactly as it is and only fixes the label. For the same reason I leave the string resources and drawable names alone.

The extra parentheses around the ternary conditions, in `refreshViews` and in the `resourceName` assignments inside the two resource helpers, add nothing. I will remove them in the same pass, and I will leave the helpers' `isPremium` parameter names as they are since they already read correctly.

Nothing in the behavior should change, so a check only needs to confirm that. With the flag true, the screen should show the verified header, the green background, the check-circle icon and the thank-you texts, with the message, control title and action hidden. With the flag false, it should show the lock header, the blue background and the purchase texts, with those three views visible. A UI test that exercises `refreshViews` both ways and asserts visibility and text would lock the mapping in place against a later inversion.